The accuracy report screen builds a fresh Volley request queue every time it loads a chapter's practice questions, and none of those queues is ever shut down. Their worker threads pile up as the screen is reopened. Also, if a request fails after the fragment's view is gone, the error path can crash the app. The screen should reuse its networking resources, release them when the fragment is destroyed, and fail quietly when no view is left.

Right now the fetch method calls Volley.newRequestQueue(context) each time it runs. Each call starts a queue with its own dispatcher threads, and nothing keeps a reference to it. onDestroy only cancels jsonRequest, so a queue created earlier stays alive. The error listener calls requireView(), which throws when the fragment has no view. That can happen if a failure comes in between onDestroyView and onDestroy, or from a request that cancellation does not stop in time.

I'll keep the queue in a nullable requestQueue field. I'll create it lazily the first time it is needed (requestQueue ?: newRequestQueue, also assigning it) so repeat loads share one queue, and call requestQueue?.stop() in onDestroy after cancelling the request. I considered an app-wide singleton queue. That would be a bigger structural change touching other files, and keeping the lifecycle inside this fragment matches how it already manages jsonRequest. In the error listener I'll use the nullable view and set no_report_text's visibility through a safe call, so a missing view just skips the UI update while printErrorMessage still runs.

Edge cases: the progressBar!! in that same listener could still throw if the view is gone, so it probably needs a look too. Stopping the queue in onDestroy means a new fragment instance gets its own queue. A test should open the screen more than once and check that a single queue is reused. It should also destroy the fragment and confirm the queue is stopped, and deliver an error after the view is destroyed without a crash.